Elapsed-time strings computed from server timestamps are sometimes minutes off. The timestamps carry a six-digit fractional second, and the microsecond part throws the result off. The UTC "now" timestamp we produce in the same format also writes its fraction wrongly. Durations should be correct to the second, and our generated timestamps should have a fraction that reads as real microseconds.

Both getDiff(String, String) and getUtcTimeNow use SimpleDateFormat with "SSSSSS" for the fraction. In SimpleDateFormat, S always means milliseconds, whatever the width. Parsing ".123456" therefore gives 123456 ms, about two minutes, added to the time. The two inputs carry different fractions, so the error does not cancel in the absolute difference, and whole seconds or minutes can come out wrong. Formatting has the mirror fault: 123 ms becomes "000123", which reads as 123 microseconds. I can't express microseconds with this API. So before parsing I cut the fraction to its first three digits with a small regex helper, toMillisFraction, and I keep the existing parse pattern. Any sub-millisecond part is dropped anyway, because the diff truncates to whole seconds.

For output I format milliseconds with "SSS" and add a literal "000" before the literal Z. The string keeps its six-digit shape, and the value is right at millisecond precision. The regex only changes a dot followed by more than three digits. Fractions of three digits or fewer pass through as they are. Tests should check that two timestamps differing only in microseconds give a zero diff, that a known gap yields the exact expected string, and that getUtcTimeNow output ends in "000Z" and parses back through getDiff.